Three local variables in LocalCache have names that misstate what they hold, which makes the code hard to review. The result of `CipherUtil.encrypt` is called `plaintext`. The value returned by the engine's `sted` call is called `gaga`. The raw file contents read in `getCachedValue` are called `strEgid`, although they are a serialized map and not a single id. These names should describe the values they hold. Nothing should change in behavior: the same files are read and written, the same reports are sent, and the same log output is produced.

The locking path takes a file lock and calls `EngineProxy.getInstance(context).sted(anchor, true)`. It stores the result in `gaga`, logs it, releases the lock, and sends the cost report only when `anchor.equals(gaga)`. The comment above that check already says the report fires when the engine returns the anchor unchanged. So the variable really holds the anchor as the engine kept or returned it, and `keptAnchor` says that. The write path encrypts the JSON entry and assigns the output to `plaintext`, then Base64-encodes it, falling back to `FallbackCodec`. Calling ciphertext "plaintext" invites someone to think the stored bytes are unencrypted, so `ciphertext` is the honest name. In `getCachedValue`, `strEgid` holds whatever `readFile(fileName)` returns. It is then passed to `deserializeMap` and looked up by `magic`, so it is a read buffer, not an id. `readBufferStr` fits.

I am keeping this a rename only. I could restructure the read branch, since both branches call `readFile` the same way, or pull the Base64/fallback pair into a helper. But either would mix behavior-adjacent edits into what should be a zero-risk cleanup. The permission check, the empty-string default, and the fallback order all stay as they are.

One thing I am deliberately leaving alone is the log text `"gaga: "`. Only the variable changes, and the debug message stays the same. Anyone filtering logs on that prefix keeps seeing it. Renaming the message would be a separate, visible change. All three variables are method-local, so no other code references them. There are no signature changes, and no other file needs edits. I should still search the file for any leftover use of the old names inside the same methods. A missed reference would fail to compile, which makes it easy to catch.

Tests should confirm nothing moved. The report in the lock path should fire only when `sted` returns a string equal to `anchor`. The written entry should round-trip: what is encrypted and encoded should be read back and deserialized into the same map. `getCachedValue` should still return "" for an unreadable file, an empty `magic`, or a missing or empty entry. If existing tests cover these paths, they should pass unmodified.